In the health check report screen, a row gets the yellow warning icon and red advice text when its decision result code appears anywhere inside the "1,2,A,B,C,D" string. Codes that are only substrings, such as an empty string, ",", or "1,2", are wrongly flagged as warnings. Rows should be flagged only when the code exactly matches one of the listed codes. Separately, tapping a row should open the warning info screen whenever the item name and advice are non-empty text, which the current reference comparison does not reliably check.

Today the report activity decides whether to flag a row by calling DECISION_RESULT.contains on the item's decision result. That is a substring test against the whole "1,2,A,B,C,D" string. An empty code matches, so does ",", and so does a multi-character value like "1,2" or "C,D". Those rows get the lx_warning_yellow bitmap and red advice text even though they are not real warning codes. The same check is used in two places, once for the icon and once for the advice text colour, so both need the same fix.

I want to keep the comma-separated constant as it is and only change how the code is compared. So I'll split DECISION_RESULT on "," and test list membership through Arrays.asList(...).contains, which compares with equals against each entry. A constant Set would avoid splitting on every row, but it would mean a new field. The list is tiny, so splitting inline is cheap enough. I'll update the javadoc on the constant so it no longer says the test runs against the whole string. A null decision result was already a problem: String.contains throws on null. List.contains accepts null and returns false, so that case now just falls through to the no-warning icon.

The click handler compares itemName and warningAdvice to "" with !=, which checks references and not content. An empty string from a different source is treated as non-empty, and the warning screen opens with blank content. The fix is to use equals after the existing null checks. Tests should pin down that "1" and "D" are flagged, that "", ",", "1,2" and "E" are not, and that an empty name or empty advice does not open the warning info screen.